The payment gate provider builds its HTTP client through an oddly named wrapper type, `z_2.a_2`, with single-letter methods. It is also wired to an injector and module API that no longer match the rest of the code, which now uses the plain OkHttp builder. The provider should work with the standard OkHttp client builder and the current payment gate injector. That way it compiles again and stays readable next to the other network clients.

Right now PaymentGateProvider has an injected field of type `z_2.a_2`. In createService it calls `client.b()` to get the client, and it gets that field from `PaymentInjectorFactory.builder().module(...).build().inject(this)`. What `z_2` means is unclear from its name. The neighbouring code is moving to `okhttp3.OkHttpClient.Builder`: PaymentClientBuilder.buildClient now returns one, and RouterClient builds an OkHttpClient directly. The payment injector factory is now PaymentGateInjectorFactory. Its builder takes a PaymentModule through `optionModule(...)`, rejects a null module and fails in `build()` if the module was never set. Given all that, the old types and calls here no longer line up.

I'll switch the field to `OkHttpClient.Builder` and call `build()` in place of `b()`. The injection path becomes `PaymentGateInjectorFactory.builder().optionModule(new PaymentModule(new PaymentClientBuilder()))`, and members are injected with `injectMembers(this)`. I'm keeping a builder in the field rather than a finished client, because the module hands over a builder. I leave the null-client branch as it is. Whoever provides the builder from the module probably needs a look. A useful test checks that createService returns a service that uses the payment interceptors and timeouts from PaymentClientBuilder.